BaseActivity exposes its toolbar and app bar in two ways: as properties and as hand-written getToolbar()/getAppbar() getters. The properties' JVM getters are renamed to get around the clash. I want one plain Kotlin property access for each. Every activity that hides these bars should keep working unchanged.

Today BaseActivity declares `toolbar` and `appbar` as nullable vars with `@get:JvmName("toolbar")` and `@get:JvmName("appbar")`. It also defines `getToolbar()` and `getAppbar()`, which just return them. The renaming exists only so the explicit getters don't collide with the generated ones on the JVM. Subclasses such as SignUpActivity call `getToolbar()!!.visibility = View.GONE` and `getAppbar()!!.visibility = View.GONE`. I'll drop both annotations and both getter functions, so the properties compile to normal getters, and switch the callers to `toolbar!!` and `appbar!!`. The `!!` and `?.` stay exactly as each caller had them.

Removing the functions means every call site has to move in the same change. That covers SignUpActivity, DashBoardActivity, ProfilingQuestionsActivity, WaterTestReportActivity, DonateLitresActivity and PaymentResponseActivity. I should still search for any other user, and for any Java code that calls `toolbar()`/`appbar()` under the old JVM names. While I'm in onCreate, the `as AppBarLayout`/`as Toolbar` casts on findViewById are redundant because the target type is inferred, so I'll drop those too. A quick check is that a build succeeds and the sign-up screen still opens with toolbar, app bar and bottom navigation hidden.